Pressing New on the metronome starts an unnamed preset but keeps the old tempo. Resetting a settings group should apply the subclass's defaults no matter which of the defaults-hook names that subclass overrides. Otherwise "new" is not a fresh start.

In SettingsBase the defaults hook has several names chained top to bottom, each handing on to the next until a subclass overrides one. Today reset() only calls resetValue(), so a call to reset starts partway down the chain. If a subclass, probably the metronome, overrides a name above reset, such as setDefaults, its defaults never run. Making reset call setDefaults directly would loop, because the chain reaches reset again on the way down. So I use a per-instance resetting flag. On the first entry, reset sets the flag and calls setDefaults. On re-entry it goes on to resetValue. A finally block clears the flag, even if a hook throws.

A subclass that overrides reset itself is unaffected. This probably all runs on the main thread, so I don't guard for concurrency. ActionHandler2 must also call updateUI after the reset. Otherwise the seek bar keeps showing the old tempo. A test should raise the tempo, press New and check that the display reads "120 Bpm (Allegro)" again.